The composable screens, including the bottom bar tab picker and its tab rows, call layout and drawing helpers such as padding, size, height, background, clickable, spacedBy, Text, Icon and Scaffold by names with opaque suffixes. These names are hard to read and review, and any change to them means editing every call site across several files. Each call should go through readable, plainly named entry points instead. The rendered screens must look and behave exactly as they do now: the same sizes, paddings, spacing, colours, dimming, dividers and click handling.

The bottom bar tab code builds its UI from calls like BackgroundKt.mbackgroundbw27NRU, PaddingKt.mpaddingVpY3zN4 and PaddingKt.mpaddingqDBjuR0, SizeKt.msize3ABfNKs and mheight3ABfNKs, ClickableKt.mclickableXHw0xAI, Arrangement.INSTANCE.mspacedBy0680j_4, TextKt.mTextNvy7gAk, IconKt.mIconww6aTOc and ScaffoldKt.mScaffoldTvnljyQ. The suffixes are unclear and say nothing about what the call does. Every Dp-like value goes in as a raw float, such as the row height of 56.0F, the 16.0F horizontal padding, the 0.42F alpha when the row is disabled, and the 80.0F start inset on the divider. The same pattern shows up in TodoComposables, ComposeWidgetUtils and PurchaseScreenComposables, so the problem is spread across the project and not limited to this file.

The fix I want is one facade, InlineClassCalls, with plain names: background, padding, size, height, clickable, spacedBy, Text, Icon, Scaffold, and also RoundedCornerShape and calculateTop/BottomPadding for the other files. Each call site then reads like the intent, and the suffixed names live in one place. Another route the code suggests is to call the plainly named library functions directly. But these sites pass raw floats and longs where those functions probably expect wrapped value types, so that would likely not compile from here without further work at every call. Renaming inside each file would leave the fragility duplicated. A central delegate is the smallest thing that works.

Overloads are the part I have to get right. padding is used in two shapes. One takes two floats, horizontal then vertical, as in (…, 16.0F, 0.0F) and (…, 0.0F, 20.0F). The other takes four floats, start, top, end, bottom, as in the divider's (80.0F, 0.0F, 0.0F, 0.0F) and the scroll container's (0.0F, 10.0F, 0.0F, 16.0F). The facade must route each arity to the matching original, or a divider inset would turn into a horizontal padding. size likewise needs both the single-value form and the width/height form that PurchaseScreenComposables uses. spacedBy returns Arrangement.HorizontalOrVertical, which both rowMeasurePolicy and columnMeasurePolicy accept, so that return type must be kept.

Composable wrappers for Text, Icon and Scaffold must forward every argument in the same order. That includes the trailing changed/default bitmasks such as 1572912, 24576, 114616 for the title Text, and 440 versus 56 for the first two Icon calls. These ints encode which parameters are defaulted or stable, so a wrapper that reorders or drops them would quietly change defaults. The nesting of modifier chains must also stay the same. In the tab list row, clickable is applied first, then fillMaxWidth, height 50 and padding 16/0. Order changes hit areas and backgrounds, so each wrapper is a direct one-to-one replacement.

Beyond this file, the other composable files need the same switch, including the ones not yet touched. I still need to check that InlineClassCalls covers every overload they use, such as the four-corner RoundedCornerShape and the content-padding helpers in the Todo list. Nothing else about the composition changes. The group keys passed to startReplaceGroup, the node setup and the isEnabled branch that picks clickable or the bare companion stay as they are.

A test should pin down that the output is the same. For the tab row, a UI test can check a height of 56, alpha 1 when enabled and 0.42 when disabled, and a leading icon that is clickable only when enabled. For the picker, it can check a row height of 50, the check icon appearing only for selected tabs, and dividers between rows but not after the last one. It should also confirm the divider in the row variant starts 80 in from the edge. A screenshot comparison taken before and after would catch any mix-up in padding arity.